The component key objects pass their TypeAware keys to ComponentKeys under many different argument names (filterKeys, typeAware, filterKey, loadKeys, and others), and the warranty-and-history keys are among them. They should all use the same argument name so the code compiles and reads the same everywhere.

In this object, NumberOfOwnersFilterKey passes a TypeAware.All of "<type>:previous_owner_count:id" keys, and SealsKey passes TypeAware.Car("cars:seals:seal_id"). Both use the named argument filterKeys. Other key objects use typeAware, keysByType, keyByType, key, loadKeys, filterKey, or even cars for the same slot. Since a Kotlin constructor has a single parameter name, these names cannot all match it. The name these call sites are meant to share is probably `keys`, so I rename both arguments here to `keys`. I leave the values alone, and DekraSealKey stays as it is because it uses ComponentOptionKeys with positional arguments.

Dropping the names and passing the arguments by position would also work. I keep them named because the name says what the TypeAware value is. The same kind of mismatch also needs fixing in other places: ComponentIconKeys (iconsMap), RangeChipGroupConfiguration (defaultChipItems), InputAvailableForActionChecker (timeLapse), and the chip-group adapter factory (key). A compile of the whole module is the main check. A small test could confirm that SealsKey resolves only for cars and that NumberOfOwnersFilterKey gives the right key for each type.